The booking callback methods are named unclearly. `showAmenityImage`, `showAmenityBooking` and `dismissDialog` on `AmenityBookingView` actually open an attachment, open the liability waiver and close the whole reservation screen. The flag also goes by different names: `hasTerms`, `showNews`, `migrateAmenityBooking`, `imageExist`, `visible`. Callbacks and parameters should be named for what they actually do, so readers stop misreading them.

`AmenityReservationFragment` implements `ReservationView` and forwards to `AmenityBookingView`. Its `closeReservationScreen` calls `dismissDialog`, which in both activities just calls `finish()` on the whole activity. `openLiabilityWaiver` calls `showAmenityBooking`, and `openAttachment` calls `showAmenityImage`. So each callback carries a name unrelated to its effect. The boolean is renamed at almost every hop, which makes tracing its meaning hard. The dispatcher's comment already admits it only keeps its position. My plan is to have the `AmenityBookingView` methods mirror the `ReservationView` names exactly and to call the flag `isNew` throughout, including the `OpenLiabilityWaiverEvent` fields.

In this activity, `openAttachment` keeps its ACTION_VIEW intent and read-grant logic unchanged. `openLiabilityWaiver` stays a no-op, with its doc comment reworded, and `closeReservationScreen` still finishes. `AmenityDetailsActivity`, the interface and the fragment all need the same renames or the build breaks. This is a pure rename, so a test only needs to check that the flag passed to `openLiabilityWaiver` reaches `WaiverFragment` in the same argument position.